In the single-user chat screen, tapping the chat-detail icon can crash the app. This happens when no view has focus yet, which is common on targetSdk 28 before the user touches anything. The icon should always open its options dialog, hiding the keyboard if it is shown, without crashing.

When iv_chat_detail is clicked, the handler gets the InputMethodManager and calls hideSoftInputFromWindow with this.getCurrentFocus().getWindowToken(). On targetSdk 28 no view has focus until the user taps one, so getCurrentFocus() returns null. Calling getWindowToken() on that null result throws a NullPointerException, and CommonSelectDialog.show is never reached.

I could add a null check on the focused view and skip hiding the keyboard when there is none. It is simpler to pass the token of getWindow().getDecorView(). Every view in the window shares that token, and the decor view exists even when nothing has focus. I'll add a short comment explaining why, so nobody puts getCurrentFocus() back. Other places in the project that call getCurrentFocus() the same way probably need the same fix and still need a look. A test should open the screen, tap the detail icon without touching anything first, and check that the dialog appears. A second test should tap it while the keyboard is up and check that the keyboard closes.